Several test classes each define their own private helper that finds the last line the test host printed starting with a given prefix and returns the rest of that line. The copies have drifted apart: some scan forward and some scan backward, and the audio test's version simply returns the very last line. Every new module test is tempted to paste yet another copy. I want one shared way for every test to ask the host for its most recent matching line, with the same results the tests expect today, so the tests stay short and consistent.

Right now C2PushTest, C2SystemModuleTest, C2CameraModuleTest and C2UmengShareTest each carry a static `last(Host, String)` helper. All of them return the remainder of the last line in `host.lines()` that starts with the prefix, or null when no line matches. The camera and system versions walk the whole list forward and overwrite a variable. The share version walks backward and returns early. C2AudioModuleTest has a different one-argument `last(Host)` that returns `host.lines().get(size - 1)`, the raw final line. The push test builds its `last` on top of its own `all(host, prefix)` helper. The logic is the same everywhere, only spelled differently, and it belongs to the host.

I'll give `Host` a `last(String prefix)` method with exactly the shared contract: scan for the newest line starting with the prefix, strip the prefix, and return null if there is none. Null matters because the push tests use `assertNull` to show that no `C2PushReceivePassThroughMessage` or `C2PushOpenNotificationEvent` event was emitted. Putting it on `Host` rather than on a shared static test utility keeps the call reading naturally as `host.last(...)`. `Host` already owns `lines()`, so this adds no new import anywhere.

The audio test needs a decision. I could add a separate no-argument overload, but `last("")` already covers that case: every line starts with the empty string and stripping a zero-length prefix leaves the line intact. So I'll call `host.last("")` there and keep the host's surface to one method. One difference remains. The old audio helper would throw on an empty list, while the new call probably returns null. Every call site there runs after output is expected, so a null would still fail the following assertion, just with a different exception.

C2PushTest keeps `all(host, prefix)`, because `xiaomiRegistersAnswersItsInfoAndStops` still compares the full list of "push xiaomi pass" results. Only its `last` goes, and `answer(...)` switches to the host method. In C2UmengShareTest the `java.util.List` import becomes unused once its helper is removed, so it goes too. C2SystemModuleTest has a doc comment above its helper that no longer describes anything, and it needs tidying. Other test classes not in this batch may have their own copies. I should search for other `last(` helpers and convert them the same way.

For verification, the existing module tests are the real check. They exercise the method with prefixes that match once, match several times (repeated `getOpenNotificationExtras` callbacks, three `share callback` lines), match nothing (the null assertions), and the empty prefix. If all of them pass unchanged, the contract is pinned: newest match wins, the prefix is stripped, and no match gives null. A small direct test on `Host.last` covering those three cases would make the contract explicit and independent of any module.